The live wallpaper engine keeps its own copy of the transit interval next to the one the renderer actually uses. Both preference-handling paths write the value twice, first into the engine's field and then into the renderer. This is redundant state that can drift. The renderer should be the single place that holds the interval, with no change in behaviour.

Today the engine declares an int field transitInterval, initialised to 5. When onSharedPreferenceChanged sees "livewallpaper_testpattern", it parses the stored string into that field and then copies it into renderer.transitInterval. The initial preference load in LiveEngine does the same, with a default of "15". Within the parts of the file I'm touching, the engine's field is only written and then copied. I still need to check the rest of the file for any read of it before I drop it. If there is none, the field is a duplicate that could mislead a later reader into thinking it matters, for example by reading the stale 5 before preferences load.

The fix is to assign the parsed value straight to renderer.transitInterval in both places and delete the engine field. I deliberately keep the two different defaults, "05" in the listener and "15" at load, as well as the existing comments about them. A non-numeric string still makes Integer.valueOf throw as it does now. This refactor isn't the place to change any of that. A test should confirm that the renderer's interval matches the stored preference both after the initial load and after a change.